The home page cards and the list-screen cards cannot be bound through the shared view holder, because it has no common entry point for binding a row to its data. Each holder type needs to be driven the same way by the adapters that host them.

Today BaseViewHolder only keeps the row's views and offers helpers such as setOnClickListener, some of which return the holder for chaining. It has no hook for giving a row its data. The home blocks (ModeHomeData.ListBean) now extend BaseDataSource. I want to add an open onBindViewHolder that takes a nullable BaseDataSource and does nothing by default, so the home and list card holders can override it. An adapter can then call that one method on any holder without casting to each concrete class.

I am keeping the default body empty rather than abstract. Holders built straight from BaseViewHolder, as BaseRecyclerAdapter does, must keep working without overriding anything. The parameter is nullable because a row may have no data. The file needs an import for org.zalrivan.easybible.api.entity.BaseDataSource. A test should check two things: a holder that overrides the method gets the exact object it was passed, and calling the default with null does nothing and does not throw.